The profile header binding still derives from the ShrunkViewDataBinding base, while the other layout bindings are moving to a single common base. It should sit on that same base so all bindings behave alike and nothing still depends on the old one.

ProfileHeaderBinding is an abstract class that holds the header's views, such as rootLayout and imageView, as final fields set at construction, plus a VERSION constant of 0. It extends ShrunkViewDataBinding and also imports ViewDataBinding. Many sibling bindings in the same set follow the same pattern, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding, and all of them move to RestoredViewDataBinding together. That name is unclear to me, but it is the agreed shared base.

The code also suggests extending ViewDataBinding directly, since it is already imported. I would rather keep the intermediate base, because any behaviour that sits between it and ViewDataBinding should keep applying to this class. I only swap the import and the superclass and leave the ViewDataBinding import and the fields alone. I still need to check that the constructor's super call matches a constructor on the new base, and that the implementation subclasses compile without edits. A compile of the whole binding set, plus a check that a header binding instance is still usable wherever ViewDataBinding is expected, covers this.